The shift list shows wrong styling after scrolling. A row that was styled as highlighted can be reused for an ordinary shift and keep the highlighted date text colour, and a row can keep an icon image left over from a different shift. Also, an invited shift that has no context type makes the list crash instead of showing the plain invite status. Each row should look the same whether or not its view was reused, with the layout's normal date colour and no leftover image. An invited shift without a context type should show as a plain shift invite.

In `ShiftAdapter`, the bind code sets up a recycled `ShiftViewHolder` from the shift. For the non-highlighted case, the else branch resets `rowLayout` to a background of 0 and `dateLabel` to a normal typeface. It does not touch the date label's text colour. The highlighted branch probably changes that colour along with background and weight. If so, a holder bound first to a highlighted shift and then to an ordinary one keeps the old colour. The `userIcon` has a similar problem. Its text is refreshed on each bind through `setFullString`, but any image drawable set on it probably stays when the holder is reused. I still need to check which status branches set one.

For the date colour, I don't want to hardcode a colour resource in the else branch. That would copy the layout's value and drop any state-dependent colours in its ColorStateList. Instead I'll read `dateLabel.getTextColors()` once in `onCreateViewHolder`, right after the label is found, before any bind can change it. I'll keep it on the holder as `dateLabelColors` and restore it in the else branch. For the icon, I'll clear the image with `setImageDrawable(null)` just after setting the day text and before the status branches. Any branch that wants an image still sets its own, and every other case starts clean. That is simpler than adding a reset to each branch.

The crash comes from `shift.context_type.equals("swap_invite")`, which is inside the invited branch. When the server sends no context type for an invited shift, it throws. I'll flip it to `"swap_invite".equals(shift.context_type)`. A null value then falls through to the plain "shifts.status.invited.worker" text, the same as any other non-swap invite. The status check just above already guards against null, with an explicit `!= null` check.

I'll also need the `ColorStateList` import. Tests should bind one holder to a highlighted shift and then to a normal one. After the second bind, the date label's text colours should equal the colours captured at creation, and the icon should have no drawable. Another test should bind an invited shift whose `context_type` is null and check that the status label shows the invited-worker translation without throwing. A "swap_invite" invited shift should still show the swap invitee text.